The "app.server" setting should redirect the Retrofit API client to a different host, but today it is applied only at one place where the network module gets its base URL. The redirection should happen when the Retrofit instance is actually built, so every path of that base URL follows the setting. This lets tests point the app at a local server.

Right now RetrofitDefinition.invoke takes this.module.baseUrl as it is, parses it with HttpUrl.get and checks that the last path segment is empty. AppModules feeds NetworkModule a URL that has already passed through ServerSetting.url. That ties the override to one construction site and to a bare origin plus "/" path, and NetworkModule ends up holding the moved URL rather than its real default. I would rather have the module keep its plain default and apply the setting where the Retrofit is built. For that I need a ServerSetting.moved helper that takes a whole URL, splits it into origin and remainder, and hands both to url(origin, rest). When app.server is unset, the URL comes back unchanged.

So AppModules goes back to passing the literal base URL and drops the ServerSetting import, and RetrofitDefinition wraps baseUrl in moved() before parsing. Edge cases: the path has to survive the move, and the override value should have no trailing slash, otherwise the path gets a doubled slash. Probably the existing trailing-slash check still catches a bad result. A test should start a local server, set app.server, sign in, and confirm that API calls reach that server.